In the action dispatcher, the bitmap decoding branch and the phone-code list parsing branch refer to library values by opaque names like g5.i_2.c, g7.v0_2.I and x9.f_2.a. A reader cannot tell what they mean. They are in fact Coil's original-size sentinel, Moshi's parameterized-type builder and Moshi's empty annotation set. The code should name these library APIs directly, so the sampling logic and the List<PhoneCode> deserialization read clearly. This matches the cleanup being done in neighbouring files, and behaviour must stay the same.

In the decode path, `requestOptions.d` is the requested size. When the metadata is `W4.C_2` and that size equals `g5.i_2.c`, the code forces `inSampleSize = 1` and scales by density alone. Further on, `original` is bound to that same `g5.i_2.c` so the destination dimensions can fall back to the source dimensions when no size was requested. The sibling `drawableToBitmap` is being moved to `coil.size.Size` and `Size.ORIGINAL` for the same comparison. So `g5.i_2.c` is probably that sentinel, and I'll import `coil.size.Size` and compare against `Size.ORIGINAL` in both places. I'm leaving `k5.k_2.e` and `size.a`/`size.b` as they are, because I can't say for sure what they map to. Both comparisons use `==`, so the equality semantics have to match what the old field gave. I should check that `requestOptions.d` is typed as Coil's `Size`.

Branch 17 builds the List<PhoneCode> type with `g7.v0_2.I(List, PhoneCode)` and hands it to `moshi.c` along with `x9.f_2.a`. Those match the signatures of `Types.newParameterizedType` and `Util.NO_ANNOTATIONS`, so I'll use them. `Util` lives in Moshi's internal package. I'm accepting that because the call already depends on an internal-style adapter lookup, though it still needs a look later. Other files are also dropping `g7.v0_2` for named APIs, which supports the reading.

The new imports include one for `Size`, which the class needs for both `Size.ORIGINAL` comparisons. A test should pin three things. An original-size request with density metadata keeps an inSampleSize of 1 and scales by density. A rotated 90° image swaps source width and height. The branch 17 payload still yields a List<PhoneCode> adapter.